The AR test host only offers a full launch that brings MainActivity up and immediately reports Unity's player as loaded. Tests cannot observe or wait on anything that happens on the splash before Unity is ready. Both stages are needed, so a test can act in between, such as waiting for startup network work to finish.

Today ArHost.launch resets the static flags (MainActivity.bInitOnce, ScanFragment.arFound, ShowFragment.hidden, the capture-animation flag) and builds MainActivity via Robolectric with setup(). It then calls UIPlugin.onUnityPlayerLoaded() and idles, all in one go. A scan-tip test needs to launch with type "11", let the activity's startup requests run against the stub server until a "state_code" preference appears, and only then signal Unity loaded and call UIPlugin.showScanTip. With a single launch, the Unity-loaded signal always fires before that wait can happen.

I'll split launch into a start step that does the resets and builds the activity, and an unityLoaded step that fires the plugin callback and idles. Both return this so they chain. launch becomes start(intent).unityLoaded(), so existing callers see the same sequence. The alternative of adding a boolean or callback parameter to launch reads worse than two named phases. The new test should check that the tip icon, scan_ar_icon, becomes visible.